The interstitial ad singleton holds on to the first Activity that requests it for the whole app lifetime, so that Activity can never be freed after it is destroyed. The shared ad should stay available across screens without keeping any single screen in memory.

Right now getInstance(Activity) builds AdmobInterstitialSingleton only on the first call, and the constructor passes that Activity straight to new InterstitialAd. The static sInterstitialSingleton keeps mInterstitialAd alive, and probably the ad keeps its context alive too. So the first caller's Activity is never released. Later callers are handed the same instance and their Activity is ignored, so swapping in a newer Activity would not help. The simplest fix is to give InterstitialAd context.getApplicationContext(), which lives as long as the process. I keep the Activity parameter so callers need no change, and I reword the doc comment so it says only the application context is kept.

I still need to check whether showing an interstitial from an application context works with this SDK version, or whether show needs an Activity. I should also check that the listener attached after loadAd does not capture the Activity. A leak check should confirm the first Activity can be collected once it is destroyed while the singleton survives.